The abstract fragment that shows a full quote is still called QuoteListFragment2. The name says "list" and carries a stray version suffix, so it misleads anyone reading the chart and workspace code. Rename it to describe what it actually displays, with every reference updated and behaviour unchanged.

QuoteListFragment2 is the abstract base that backs the full quote view. It holds quoteData and tabBar, and it exposes setPageListener and a static formatTitle. In FullQuoteActivity.attachChartView, I look up the fragment in the ViewIds.oc container. If it is a QuoteListFragment2, I hand it the chartView as its page listener. The class name no longer describes what the class is, so I am renaming it to FullQuoteFragment. That matches the activity's name.

This is a pure rename, so nothing should behave differently. The import, the instanceof check and the cast in attachChartView all switch to FullQuoteFragment together. Everything else that touches the class has to follow. That covers the class declaration and constructor, and the getSimpleName log tag. It also covers the WorkspaceListFragment and FeedMenuFactory subclasses, the createChart return type in AppSettings, and createQuoteFragment and createChart in AbstractBaseApplication. It covers the formatTitle call in AnalysisPanelFragment as well. I still need to search for string or reflection references the compiler won't catch, such as layout XML, proguard rules or serialized tags. There is nothing new to test. A successful build plus the existing chart-attach path working is what I need to confirm.